In the validation that checks a new order item's chosen options against its product's option groups, the loop variable walking the groups is named as if it held the old product's groups. It actually iterates over `produtoNovo.getOpcoes()`, the new product's groups. That name misleads anyone reading or changing the check, because the method also works with an old product, `produtoAntigo`. The code should read unambiguously: the group variable should say it belongs to the new product. Validation results, messages and the recorded original group must stay exactly as they are now.

The method holds both a `produtoNovo` and a `produtoAntigo`. For each option group of `produtoNovo` it reads `getQuantidadeMinima()`, treating null as zero. It reads the group's kind from the first option's `getAdicional()`. It then counts how many of the group's options appear in `mapItensEscolhidos`. When `adicional` is 0 it needs at least one chosen option. Otherwise, when `quantidadeMinima` is above zero, it needs that minimum. If a requirement fails, it builds an `ItemRepetido` with the group as `grupoOriginal` and a message naming the group, and stores it in `itensRepetidos` keyed by `produtoAntigo`. If an entry already exists under that key, the new message is appended to it.

The problem is only the loop variable's name. It is called `gpAntigo` ("old group"), yet every value it takes comes from `produtoNovo.getOpcoes()`. The method also keys its results by `produtoAntigo` and sets `setMeuProduto(produtoAntigo)`, so the name suggests the group is tied to the old product. A reader could reasonably think the minimum, the options being checked, or the name in the message come from the old product's configuration. Someone fixing a bug here could easily "correct" the wrong thing on that belief.

I'll rename the variable to `gpNovo` everywhere in the loop body, which is a purely local change. That covers the null check and read of the minimum quantity, the `get(0).getAdicional()` lookup, both inner loops over the group's options, both `setGrupoOriginal` calls, and the four message concatenations that embed the group name. I considered iterating over the old product's groups instead, to make the old name true. That would change which groups are validated, and nothing suggests that is wanted. The name is what's wrong, not the data source. I'll also leave `produtoAntigo` as the map key and as `meuProduto`. Those really are the old product, and changing them would alter behavior for the callers that read `itensRepetidos`.

Edge cases stay as they are. The comment above the `get(0)` call already says a group without options throws there, and the rename does not change that. A null minimum still becomes zero. `nivel` stays at the same value. While renaming, I notice that when an entry already exists for `produtoAntigo`, the first branch appends the "exige quantidade mínima" wording instead of "exige que uma opção seja marcada". That is outside a rename and probably deserves its own look.

Nothing else should need to change. The variable is local to this loop, so no other method or file refers to it. Any similarly misnamed variables elsewhere in the class would be worth a quick search, but they are separate work.

Since behavior must be identical, a test should pin down the current results rather than anything new. Take a new product with one group whose first option has `adicional` 0, and choose none of its options. The test should see one `ItemRepetido` under the old product, its `grupoOriginal` being the new product's group, and a message containing that group's name. A second case should give a group with a positive minimum and fewer chosen options than required, and check the minimum-quantity message. A third should put two failing groups on the same product and check that the second message is appended after "<br/>".